The home screen row built by `HomeLazyItems` can keep showing stale items. When the list it gets changes but the activity stays the same, the row still shows the list it captured when it was first built. It should show the current list every time.

Right now the remembered `LazyRowItems` is rebuilt only when `composer.h(mainActivity)` reports a change, or when nothing is remembered yet. The comment says so outright: the list captured at first creation is kept while the activity stays the same. But `LazyRowItems` captures both `mainActivity` and `list`. When a new list arrives with the same activity, the cached object keeps the old list, so the row shows stale content. That is the cause.

The fix is to make the remembered value depend on everything it captures. I will check both `list` and `mainActivity`. I combine the checks with a non-short-circuiting `|` so that both `composer.h` calls always run. My understanding is that each call compares and records its own slot, so skipping one would probably throw the slot order off. Dropping the remember entirely would rebuild the row on every recomposition, which is wasteful. I will update the comment to match. A test should change the list while keeping the activity the same, and check that the row shows the new items.